On the in-call screen, the speaker button does not show whether audio is actually going through the speakerphone. It should light up when the call is routed to speaker and go dark otherwise. It should stay correct when the route changes from outside the app, so users can trust what the button shows.

Right now the screen refresh in CallscreenActivity sets the activated state of the hold/mute background from the hold-call flag or `AudioModeProvider.getInstance().audioState.isMuted`. Nothing sets `imgFunctionBgSpeaker`, so the speaker button never reflects the real route. I want to set it in the same place, activated exactly when `audioState.route == CallAudioState.ROUTE_SPEAKER`. Bluetooth, wired headset and earpiece routes then all read as off. Reading from the provider, rather than tracking a local toggle flag, keeps the button honest when the system or another device switches the route.

That only helps if the refresh runs after a route change. So in PhoneCallService.onCallAudioStateChanged, after forwarding a non-null state to the provider, I'll post to the existing "update_call_list" LiveEventBus channel so the activity redraws. A test should route to speaker and back, then to a non-speaker route, and check that the button's activated state follows each change.